The UI test classes each carry their own private copies of the same small helpers. One waits until some text appears on screen. One opens a row's popup menu by its button. One picks a menu item by its title. BrowseTest and RadioTest already hold near-identical versions, and they have started to drift: BrowseTest looks up the row button by resource name as a string, while RadioTest takes an id. I want one shared set of these helpers on the test host, so every test waits, opens menus and picks items the same way, and new tests do not copy the code again.

BrowseTest has a private waitShows that pumps the host in 250 ms steps, up to 80 times, until the screen text contains the string. It then asserts with the screen dump as the message. It also has rowMenu and pick. Its rowMenu takes the button id as a string and resolves it with getResources().getIdentifier on every loop pass. It climbs from the view holding the text through its parents until one contains that button, clicks the button, and returns ShadowPopupMenu's latest popup. pick walks the menu items and calls the shadow's click listener on any item whose title matches. RadioTest has the same three helpers. The only difference is that its rowMenu already takes an int id. This is plain duplication, and the signatures have already split.

The place to put the shared versions is the Host class, because all three helpers are thin layers over what host already exposes: screen, pump, find and current. waitShows and rowMenu become instance methods. pick becomes a static method, since it only touches the popup. I could have used a common base test class, but the tests already share a Host object, and putting the helpers there keeps them next to find and click. For the id, I take the int form that RadioTest uses. It is type-checked, it fails at compile time on a typo, and it avoids looking up the identifier by name on each loop. BrowseTest's call sites then pass R.id.category_row_item_button and R.id.track_row_action_open_menu rather than strings.

Inside Host there is probably no JUnit assertTrue, so the failure in waitShows becomes an AssertionError that carries screen() as its message. That matches what assertTrue(host.screen(), ...) produced before. The retry bound and the step size stay 80 and 250. Both rowMenu and pick advance no time. That matters because the share and ringtone tests read shadowOf(...).getNextStartedActivity() right after picking, and the ringtone test reads the menu's rendered text right after opening it. A pump there could consume or change that state. I will keep the old note from BrowseTest's rowMenu comment, that started activities stay unread, in the new doc comments.

There are edge cases to keep in mind. rowMenu climbs parents with no stop condition. If the button id is wrong, it will fail with a cast or null error at the top of the tree instead of a clear message. That behaviour is the same as before, so I leave it alone. pick does nothing quietly when no title matches, as both old copies did. waitShows does a final screen() check after the loop, so text that appears on the last pump still passes.

Other work follows from this. Every call in BrowseTest and RadioTest moves to host.waitShows, host.rowMenu and Host.pick, and the private copies go away. The shareable header-menu test in BrowseTest calls Host.pick on ShadowPopupMenu.getLatestPopupMenu() directly. The local shows helper stays in both classes, because other assertions and waitFor lambdas still use it. Some imports, such as View and possibly assertTrue, may become unused; I need to check each file before removing them. Other test classes in the project may have their own copies as well, and that is worth a search.

No new test is needed. The existing browse and radio tests cover the helpers through every call site. The thing to confirm is that they still pass with identical behaviour: the menu picks still start their activities without time passing, and the wait failures still show the screen dump.